Config loading has two faults. A TOML file with parse errors is still applied: errors are logged, but whatever parsed is written into the config fields, which can leave a half-applied config. Saving a string with a newline, carriage return or tab writes the raw character, so the file can't be read back. A broken file should change nothing, and strings should round-trip.

Right now `load` parses the file and logs every entry in `toml.errors()` with its file, line and column. It then goes on to walk `config.getEntries()` and sets each field whose converted value isn't null. Whatever partial result the parser gives back gets merged into live state. I'll return right after logging when `toml.hasErrors()` is true. Checking the parse result per field would be weaker, because a field can parse cleanly while the file around it is broken. The fields keep their current values, and the warnings still tell the user what's wrong. I'll also update the Javadoc to say this.

The writer escapes backslash and double quote but leaves control characters raw. TOML basic strings don't allow a literal newline, so the saved file can fail to parse on the next load, and with the new early return that file would then be ignored. So I'll also escape `\n`, `\r` and `\t`. Backslash has to be replaced first so the new escapes don't get doubled. Tests should cover two things. A file with one syntax error and one valid key should leave every field unchanged. Saving and then loading a string with a newline, tab, quote and backslash should give back the same string.